When a viewer opens a live room whose chat group can't be joined, for example because of a network error, a missing group or a failed IM login, nothing happens. The chat just stays dead and the user gets no word about it. The user should be told that entering the chat room failed, unless the room has already closed.

Right now `joinGroup` in `IMGroupClient` only takes an `onJoined` callback, and its `V2TIMCallback.onError` is empty, so any join failure is dropped. In `ChatRoomClient`, a failed `IMManager.login` is also ignored, because the `if (ok && scope.isActive)` branch simply isn't taken. I want `joinGroup` to take an explicit `onFailed` callback and have `onError` call it. That makes every caller decide what a failure means. The alternative is a listener-style hook on the client, like the existing `groupJoinListener`, but a caller could forget to set it, and keeping failure next to success at the call site is clearer. Other callers of `joinGroup` probably need a look so they pass the new argument.

In `ChatRoomClient`, both the login failure and the join failure should lead to one handler. That handler shows a toast only while `scope` is active, so a room that was released in the meantime doesn't pop a message. A test should remove the room's group from the fake IM backend, open the room, and expect the failure toast to appear.